The factory classes in the DI factories package don't read clearly. ScheduledStoreFactory and its siblings (ScheduledSyncFactory, CountdownSessionFactory, EidSessionFactory and others) are annotated with unclear markers e_2, w_2 and x_2. They implement an interface named h_2 and take their dependencies through a type called Provider2 from an inject package. AusweisAppValidator is imported from a top-level ausweisapp package that doesn't match where it now belongs. Someone reading these factories can't tell what they are or how they tie into dagger. The factories should use dagger's real, readable names and the validator's current package. Their behaviour should stay exactly the same.

ScheduledStoreFactory builds a ValidateAusweisAppInteractor from three injected providers: an IoSchedulerProvider, a ComputationSchedulerProvider and an AusweisAppValidator. It keeps them in fields and exposes a static create that forwards to the constructor. Its annotations are e_2, w_2 and x_2, and it implements h_2<ValidateAusweisAppInteractor>. Each of those comes from dagger.internal but has a name I can't interpret. The provider type is Provider2 from an inject package. The validator import points at ausweisapp.AusweisAppValidator. The logic itself is fine. The problem is purely naming: the class doesn't say what it is.

From the way these markers are used on a factory class, I'm reading them as DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll take Provider as dagger.internal.Provider. The validator moves to app.signature.AusweisAppValidator. I'll keep the field names, constructor parameter order, create signature and doc comment unchanged, so only the referenced types and imports change. I'm not touching the get() body. It should still resolve all three providers and build a fresh interactor each time.

This is a cross-file rename, not a local edit. ScheduledSyncFactory, CountdownSessionFactory and EidSessionFactory use the same markers and need the same treatment. The AusweisAppValidator import in particular has to change everywhere it appears, or the build breaks. Callers of create probably pass dagger Provider instances already, but the component wiring that calls these factories still needs a check for leftover Provider2 references. The old ausweisapp package also needs a check to confirm nothing else still imports from it. Compilation is the main test. Beyond that, a test should confirm that ScheduledStoreFactory.create(...).get() returns a new ValidateAusweisAppInteractor on each call and pulls each provider on every get().